The shared sync base class and its related types are moving to a new set of method names. AssetSync still calls the old helper that fetches a missing DVIR form by server id. It needs to follow the renamed API so every sync adapter uses one consistent vocabulary, and its lookup behaviour must not change.

Today, when an asset lists a DVIR form id, AssetSync first asks dvirFormDbHelper.findByServerId. Only if that returns null does it call syncModelFromServer with dvirFormTemplateSync, the db helper, the id and a fresh ModelChanges.Builder. Ids that stay unresolved are not cached, so later assets that list them trigger another fetch. The base helper is being renamed to fetchLocalModel, so this call site has to move with it. Keeping a forwarding alias under the old name would leave two names for one operation, so I am updating the caller directly. I still need to check that the renamed helper keeps the same contract: it looks the model up through the given sync and db helper, and it can return null.

The same rename reaches WorkOrderSync's job-site lookup and DriverCalcLinker's driver-history lookup. The subclass overrides are renamed in the same pass, for example onModelDeleted and getDataRetentionDate. A test should confirm three things here. A form already stored locally triggers no fetch. A missing form is fetched through dvirFormTemplateSync and the result is used. An id that cannot be resolved is fetched again for each later asset that lists it.